Looking up a user's device row quietly takes the first match, so duplicate rows for the same device and user go unnoticed. The lookup should reflect that the table holds one row per device and user, and surface a violation instead of hiding it.

Right now `queryDevice` filters on `DeviceId` and `UserId`, caps the result with `limit(1).list()`, and returns the first element or null. Its comment says this is deliberate, so that rows stored twice never throw. That hides a broken invariant: if a second row ever appears, callers may update one copy while reading the other, and nothing points at the real cause. The lookup is meant to find a single row, so I want it to say so. Calling the query builder's `unique()` returns the single match, or null when nothing matches, which keeps the "no device" case unchanged. When two rows match, it probably throws a DaoException.

I also rewrite the comment to state the one-row-per-device-and-user rule. Before relying on that rule, I still need to check how rows get written. If the insert path can add a second row for the same pair instead of replacing the first, this change turns quiet duplicates into crashes. That write path, or a unique index on the pair, needs a look. A test should pin down three cases: one matching row is returned, no match gives null, and two rows for the same device and user raise an error rather than returning either one.